The payment sheet's dependency wiring is cluttered with raw `(javax.inject.Provider)` casts on provider arguments whose types already fit the factory they are passed to. These casts hide real type mismatches, produce unchecked-conversion noise, and make readers think an overload is being steered when nothing is. A nearby comment also says the casts exist to pick overloads, which misleads. The wiring should carry a cast only where one provider type really has to be handed to a factory expecting another, such as the Application provider given to factories that take a Context provider. The object graph must behave exactly as it does now.

Right now the provider wiring in PaymentSheetInjector passes many providers through a raw `(javax.inject.Provider)` cast. Examples are `analyticsRequestExecutorProvider` into `DefaultEventReporterFactory.create` and `StripeApiRepositoryFactory.create`, `stripeRepositoryProvider` into `CustomerApiRepositoryFactory.create` and `LinkAccountHolderFactory.create`, and `linkApiRepositoryProvider` into `LinkAccountManagerFactory.create`. The cast drops the generic type, so the compiler stops checking that the provided type matches the parameter. A wrong provider passed in one of these slots would still compile and would only fail at runtime.

The matching component file has a comment saying the casts choose the factory overloads that take `javax.inject.Provider`. As far as I can tell, in these call sites the arguments already have types the factories accept, so the casts do nothing except hide type information. In that component file the one case that needs a cast is `applicationProvider`, which supplies an Application where factories such as `PaymentAnalyticsRequestFactoryFactory`, `GooglePayRepositoryFactoryProviderFactory`, `StripeApiRepositoryFactory` and `m0_2.a` expect a Context provider. Because generics are invariant, that conversion does need the raw cast. So I am keeping those casts and rewriting the comment to give the real reason.

I am not adding typed adapter providers or widening the factory signatures. Those would be larger changes than this cleanup calls for. Dropping only the unnecessary casts keeps every call target the same and brings back compile-time checking.

The main risk is overload resolution. If any of these factories really does have two `create` overloads, one taking Dagger's internal Provider and one taking `javax.inject.Provider`, then removing a cast could make the call pick the other overload or make it ambiguous. I still need to look at each factory's declared `create` methods, including `PaymentAnalyticsRequestReporterFactory`, `CustomerApiRepositoryFactory` and `LinkAccountHolderFactory`, and confirm each call resolves to the same method as before. A clean compile will catch ambiguity, but not a silent switch to another overload, so I will check the signatures directly.

The edit itself is only the removal of casts. The `DoubleCheck.provider` wrappers, the argument order, the anonymous builder provider that reaches the outer component through `componentSelf`, and the subcomponent's construction of `linkAccountManagerProvider` from its own `linkConfigurationProvider` all stay as they are. Scoping and laziness should therefore be unchanged. The same cleanup applies to the other component's `defaultAnalyticsRequestExecutorProvider`, `stripeApiRepositoryProvider` and `paymentAnalyticsRequestReporterProvider` arguments, while the Application casts there remain. Other injector classes with the same pattern probably deserve a look too.

Tests need to pin down that the graph is unchanged. The payment sheet component and the Link subcomponent should build, and the customer repository, event reporter and Link account manager should resolve to the same instances as before. Scoped singletons should stay single across repeated `get()` calls, and each call to the Link analytics builder provider should still return a new builder. Beyond that, a compile with unchecked warnings enabled should show fewer warnings at these call sites, which is the visible result of the change.